gDay values with timezones order wrongly. Comparison looks at the day first and uses the offset only as a tie-breaker, so "---02+12:00" sorts after "---01-13:00" even though it starts earlier in absolute time. Also, casting a dateTime written with 24:00 to gDay keeps the old day when it should use the next one. Zoned gDays should order by the instant they start, and casts should respect end-of-day midnight.

Right now, after ensureComparable, the comparison of two XSGDay values returns on m_day alone whenever the days differ. Only when the days match does it check whether exactly one side has a zone (which throws nonDeterministicComparison) and then fall back to the rule that a larger offset orders first. That tie-break is correct for equal days. The bug is that the offset can move a value across a day boundary. "---02+12:00" begins at day 1 12:00Z and "---01-13:00" begins at day 1 13:00Z, but the day check decides first. When both values are zoned, I will compare m_day * 1440 - m_timeZone, which treats the offset as minutes and gives the start instant. This replaces the offset tie-break. The mixed case stays as it is: compare days, and throw when they are equal.

For the cast from dateTime (case 15), the code reads the day straight from the XSDateTime offsets. A value like "1999-12-31T24:00:00Z" would therefore give ---31 instead of ---01. I will first normalize it with withoutMidnight(), the same way the casts to date, gYear, gMonth, gYearMonth and gMonthDay do. Tests should cover the cross-boundary ordering, the equal-day offset ordering ("--05+05:00" style), the mixed-zone exception, and the 24:00 cast result.